The repository save paths for milk collections, payments and products still use named-argument instance copies. The model types are now being used through a different, positional copy form. Saving must keep assigning a fresh UUID to blank-id rows and marking every write PENDING so the scheduled sync resends it.

Right now the save method checks `collection.collectionId.isBlank()`. If the id is blank, it copies the collection with a new `java.util.UUID.randomUUID()` id and `SyncStatus.PENDING`. If not, it copies with only `syncStatus` changed. It then upserts through `dao` and calls `syncManager.scheduleSync()`. I am moving both branches to the type-level `MilkCollection.copy`. It takes the source object, the new id or null, a null slot, the status, and a trailing integer: 2 for the new-id branch, 3 for the edit branch. What that integer does is unclear from these lines, so I need to confirm it against the definition of `MilkCollection.copy`. I assume null means "keep the existing value", but I should check that too.

The same pattern applies to `Payment.copy` in `LocalPaymentRepository` and `Product.copy` in `EntitySyncRepository`, so all three stay consistent. The upsert and schedule steps do not change. A test should save a collection with a blank id and check that it gets a non-blank id and PENDING status. It should also save one with an existing id and check that the id is kept and the status is set to PENDING.